Removing a tab from either tab strip, the plain-text one or the one with dot badges, leaves the selection in the wrong place. If a tab before the selected one is removed, the highlight should stay on the same tab, now one position earlier. If the selected tab itself is removed, the tab that takes its place should become selected.

Both TabAdapter and DotTabAdapter correct the selection in their item-range-removed callback with the same rule. If the selected position is greater than positionStart minus itemCount, they select positionStart minus itemCount. That value is not where the selected item ends up. With tab 1 selected and tab 0 removed, the condition holds and the selection becomes -1. With tab 3 selected and tab 2 removed, it jumps to 1 instead of 2. It is arithmetic on the removal range, not on the selected index.

I'll apply the same rule in both adapters and only act when the selection is at or after positionStart. A selection before the removed range needs no change. A selection past the range shifts back by itemCount. A selection inside the range goes to the item now at positionStart, clamped to the last index (or 0 when the list is empty), so removing the tail still leaves a valid selection. Taking the max of those two cases covers both without a separate branch. This assumes getCount already reflects the removal inside the callback, which I should confirm.

The test should select tab 1, remove tab 0 and expect selection 0. It should do this on the fans/focus activity's tabAdapter and on a standalone DotTabAdapter with two items.